The encrypted favourites database still reads, writes and clears its stored password through the numbered preference accessors, while newer code such as the account category lookup uses the plain-named ones. Move it onto the same plain-named preference calls, keeping the same key, so existing installs keep their password and the database stays readable.

Today `EncryptedDatabaseManager` reads the password under "com.selbero.azimov.model.userData.UserData.PREF_DB_PASS_NEW" with `getString2` and a null default. When `TextUtils.isEmpty` finds nothing, it makes a random UUID and saves it with `putString2`. The reset path clears that key with `remove2` and deletes the database file. I want to call `getString`, `putString` and `remove` instead, with the same key and the same null default, so the empty check and the reset behave as they do now. `KeyValueStore` has only `remove2`, so I give it a default `remove` that hands off to `remove2`. That way every implementation picks up the new name and still writes to the same place.

The real risk is the backing store. If the plain `getString` or `putString` on `PreferenceStore` read a different place than the `2` versions, an existing install would find no password. The nearby comment says the file is then deleted before a new key is made, which would wipe the user's favourites. I still need to check that the plain and suffixed accessors share storage. A test should cover three cases: a password saved the old way is read back unchanged through the new call, a reset leaves the key empty, and a fresh start creates one password and keeps it.